When preparing the live video launch fails partway, for example because a required value is null and a cast throws, the progress spinner stays on screen forever, and only a log message is written. The spinner should go away whenever launch preparation fails, so the user isn't left stuck.

In the success branch of PendingLiveVideoTokenCollector, I fill fragment.bundle with the RTM token, the uid, and serialized data such as "dataList" and "questionDetail". Then I build an Intent for LiveActivity, start it, and call ZZProgressBar.hideProgress(). All of this sits inside a try whose catch only logs e.message under "kb". The existing comment notes that casting a null fragment.data to Serializable throws. So any exception skips both the launch and hideProgress, and the progress bar stays visible with no way out.

The smallest fix is to also call ZZProgressBar.hideProgress() in the catch. I keep the call after startActivity on the normal path, and I update both comments to match. I'm not moving hideProgress into a finally block. Two separate calls keep the current success ordering obvious, and for any Exception the behaviour is the same either way. A test should force a throw, such as a null fragment.data, and check that the progress is hidden and no activity is started.